On the spree selling "set price" screen, typing a price that is not a number (for example just ".") and tapping the title bar confirm button crashes the activity. It should show the price warning toast instead and keep the user on the screen so they can correct the price.

In SPAddGoodsSetPrice, the confirm path reads each goods row and calls Double.parseDouble on the trimmed price text with no guard. Input such as "." throws NumberFormatException, and nothing catches it. The quantity field next to it already gets this treatment: Integer.parseInt sits inside a try block. I'll wrap the price parse the same way. On failure it shows R.string.price_warn through ToastUtils.showToastById, clears goodsList and returns result early, which matches how the method already handles bad input. I'd rather reuse that pattern and the existing string than add a custom validator, because the behaviour stays consistent with the neighbouring check.

The test needs to cover the failure and the recovery in one flow. In SpreeSellingTest, I set the first price input to "." and tap the title bar button. I assert that the toast text, trimmed, equals price_warn. Then I enter "129" and tap again. The test should still advance to SpBuyerGoodsShow. That proves the screen still proceeds on the retry after the bad attempt.